In the conventional (non-PA) path of the settings generator, the channel gain uses the mapping of the first active channel but always takes the balancing gain of channel 0. When the first active channel is not 0, the wrong balancing gain goes to the firmware. The gain should come from the same channel as the mapping.

In the else branch, the code calls set_staticParam_cg_gain_channel_conv with getChannelMapping on the first element of getActiveChannels(). The balancing gain, though, comes from getBalancingGain(0), and the existing comment says this openly. So a transducer whose first active channel is, say, 2 gets channel 2's mapping paired with channel 0's balancing gain. That mixes settings from two different channels. The PA branch above already pairs getChannelMapping(channel) with getBalancingGain(channel), so the fix is to match that.

I'll read the first active channel once into a local int, keeping the (Integer) cast and iterator().next(), and pass it to both calls. This way the two lookups cannot drift apart. An empty active set still makes next() throw, as before. I'll update the comment so it says the balancing gain is read for the same channel. A test should use a first active channel other than 0, with a balancing gain different from channel 0's, and check that the conv setter receives that channel's mapping and gain.